SearchFormulaAdapter keeps a dead local, `Locale en = MainActivity.locale`, which is never used and creates a needless dependency on MainActivity, along with its import. Clear out this leftover so the adapter depends only on what it actually uses, matching the similar locale cleanup happening elsewhere in the app.

In onBindViewHolder the adapter reads `MainActivity.locale` into a local `en` and then never touches it. The name it actually displays depends on `mylocale`, which comes from `Locale.getDefault().toString()` and is compared against "zh_TW" and similar values. The only thing the dead read does is couple this adapter to MainActivity's static field, and that is also the only reason the MainActivity import is there. I can remove both without changing which name gets shown. The comment explaining the language_COUNTRY fallback stays accurate.

I'm not swapping in a different source for the locale, because the behaviour already rests on `Locale.getDefault()`, and the other classes are moving to that same call. In FragmentSettings and SearchResultsActivity, for example, `locale.getDefault()` becomes `Locale.getDefault()`. Nothing else in this file needs to change. A test would bind rows under the zh_TW, zh_CN, and other default locales and check that the expected name field is displayed.